On the avatar (head portrait) screen, choosing a picture from the gallery behaves badly in three ways. After the user grants storage permission, the gallery does not open, so they have to tap again. Any granted permission result starts the camera, even when the user asked for the gallery. And if cropping cannot start, a stale camera photo can be uploaded in place of the gallery image just picked. Granting permission should continue the requested action, and the uploaded avatar should always be the chosen image.

Right now, when the storage check in the photo-pick listener fails, the code shows the "请打开相关权限" toast and returns. Its comment says nothing reopens the gallery afterwards. In onRequestPermissionsResult, every case that does not show the settings dialog calls takePhoto(), so a storage grant opens the camera. I plan to branch on the permission that was requested. If permissions is non-empty and its first entry is Manifest.permission.CAMERA, I call takePhoto(). Otherwise I call photoPickListener.onStop(), which probably opens the gallery. I also update the listener comment to match. The length check keeps an empty permissions array from being indexed.

The crop intent asks for "return-data" true, which sends the cropped bitmap back inside the result Intent. That can be too large to deliver. I switch it to false so the result is read from the output target instead. I still need to confirm that an output Uri is set and that the code handling request 3 reads that file rather than the intent's data extra.

In the crop fallback, photoFile is uploaded whenever it exists, even if imgUri came from the gallery. That is how an old camera shot gets uploaded. I only use photoFile when imgUri equals Uri.fromFile(photoFile) or has the app's "com.garritix.brother.brotheraides.myprovider" authority. Otherwise the code resolves the path through FileSaver. Tests should cover four cases: a storage grant opens the gallery, a camera grant opens the camera, a gallery pick with a leftover photoFile uploads the gallery file, and a camera pick still uploads photoFile.